Saving subscription feed entries crashes with a NullPointerException whenever an entry's like, comment or view count is missing, which can happen when a video has these counts hidden or unavailable. Entries with missing counts should still be stored, with the absent counts left empty.

Right now insertEntries copies each UserSubscriptionsObject into ContentValues and calls longValue() on getLikeCount(), getCommentCount() and getViewCount(). If any of those is null, unboxing throws and the remaining entries in the list are never written. The method's own comment documents this. The counts probably come from an API that can omit them, so a null here is a normal input, not a bug in the caller.

I'll check each count for null and store NULL in the likes, comments and viewcount columns instead of unboxing it. I prefer this to defaulting to 0, because 0 would claim a real count and readers could not tell "none" from "unknown". I also prefer it to skipping the entry, which would drop the video from the feed. Code that reads those columns probably assumes non-null values, so it still needs a look; the column definitions also need checking to confirm they allow NULL. I'll update the doc comment as well. A test should insert an entry with each count null, confirm it returns true and stores NULL, and confirm that non-null counts are unchanged.